ImageLoadTask copies the cache into a throwaway local variable, named c, every time it posts a runnable to the main thread. This happens on the cache-hit path, the archive-header placeholder path, the successful download path and the failure path. The extra locals add noise without adding meaning, and they make four simple dispatches harder to scan. The cleanup should leave behaviour exactly the same: the same runnable is posted to the same poster, with the same target and the same fromCache flag.

Today each exit point in ImageLoadTask does the same two things. It assigns this.cache, or ImageLoadTask.this.cache inside the anonymous callback, to a local BannerCache c. Then it calls c.poster.postToMain with either a BitmapShowRunnable or a PlaceholderRunnable. The local is read exactly once and never reassigned, so it carries no meaning. It only repeats the field access in a more verbose form. I want to inline it at all four sites: the memory/disk hit (fromCache true), the X-ATC-IMG-Archive-Use placeholder branch, the post-save success path (fromCache false), and onFailure. I'm keeping the qualified ImageLoadTask.this form inside the callback to match the neighbouring saveBitmap call. I'm not pulling the post into a helper method, because each site's runnable and flag differ and the one-liners read clearly as they are.

The main edge case is evaluation order. The field is read once either way, right before postToMain, and the runnable is built after the receiver is resolved. So if cache is null, the NullPointerException still comes from the same statement. Nothing else in this file has to change. Similar single-use locals in other classes, such as the toString helpers and the broadcast URL extras, get the same inlining. A test should confirm that each path still posts the expected runnable type to the poster, with the right target and the right fromCache value.